Confee's own settings are currently registered as an ordinary config named "confee", so they are looked up and edited like any mod's config. They should instead be Confee's own settings screen, opened from its Mod Menu entry. Changing an option such as "Back Up Original Files" and pressing Save should return to the mod list and update the setting in effect.

Right now the client-start test gets the editor via Confee.get("confee", null) and checks that saving writes backupExternalFiles = false into confee.toml. So Confee's settings live in the general config registry, and its Mod Menu screen is just that generic editor, which is where the "Add Config Buttons" check in the broader Mod Menu test comes from. I want Confee's settings handled as their own screen rather than as a registered config. That way Mod Menu is the entry point, and they no longer go through the same path as the configs Confee manages for other mods.

The tests need to follow that. The client-start test should open UiDriver.modMenu("confee"), toggle "Back Up Original Files", save, and assert two things: the screen returns to UiDriver.MOD_LIST, and ConfeeSettings.backupExternalFiles() is false. I'll drop the assertion on the confee.toml text, since the file layout is no longer what's being pinned. The other Mod Menu test becomes only about mods that declare configs or ship files ("declared" and "plain"), so I'll remove its confee checks and rename it to match. Where these settings are persisted still needs a look.